Tests that tap device setting cells sometimes act before the app's network requests have been answered and their replies handled, so the cells may not be shown yet. A test needs a way to wait for that settled state in the middle of a run, and not only when the screens are being torn down.

Right now the teardown routine in Ui waits for outstanding work before destroying activities. After stopping each open activity, it takes the OkHttp dispatcher from OkHttpUtils's static okHttpClient. It then calls waitFor until the running and queued call counts add up to zero and the main looper is idle. Only then does it destroy the open activities and idle the looper. That wait is stuck inside teardown. DeviceSettingsTest's tapCell looks up the grid and its cells, probably while replies that fill them are still in flight, so it can miss the command cell.

I'll pull the wait out into a static settle() on Ui, with a short doc comment. Teardown calls it in the same place, so teardown keeps its order. tapCell calls Ui.settle() before it reads the grid. I want one shared routine, not a copy of the dispatcher lookup in the test, so the rule for "settled" lives in one place. A test should show that tapCell finds its cell even when the device data arrives after a delay.